When the device rotates while a prayer is open, the recreated zikir page has no data and fails to show. After rotation the prayer should show again with the same title and all three of its pages, as it did before, so users do not lose their place.

ZikirFragment takes its content map through a constructor that only stores it in the data field. On recreation, for example after rotation, the framework calls the no-argument constructor, so data stays null. The no-argument constructor's comment already says onCreateView would fail when it reads it. The fix is to make the map survive recreation. The usual way is to put it into the fragment's arguments Bundle, which the framework keeps and restores. I put the HashMap in as a Serializable under "data" in the map constructor. In onCreate, if data is null, I read it back from getArguments(). The HashMap of strings should serialize without trouble. I keep the map constructor so the calling code does not need to change. Moving to a static factory would be cleaner but would touch every caller, and that is more than this fix needs.

The test should open the first prayer, recreate the activity, and idle the main looper. It should then check that the topic title is still "Sübhâneke", that the ViewPager adapter reports 3 pages, and that the first page's text begins with "Sübhâneke Allâhümme".